Robolectric screen tests open a feature from the home grid by tapping a hard-coded position, such as 0 for flow info or 2 for rank. The vote screen now needs the same kind of test. Tests should reach a screen by which activity it is, not by where it sits on the grid, so that reordering the grid doesn't quietly send them to the wrong place.

Right now FlowInfoTest and RankTest each sign in, then cast `gv_home` to a GridView and tap a fixed index. They call `next(home)` and assert the resulting activity's type. The index only matches because of the current order of `Constant.COMMON_ACTIVITY_LIST`. The home grid is probably built from that list, though I still need to check that. A new VoteTest would mean a third copy of this, with another magic number.

I'll add a helper to PortalTestBase that takes the home activity and a target Activity class. It scans `COMMON_ACTIVITY_LIST` for the entry whose `getIntent()` is that class. It taps that position through the existing `tap` on an `AdapterView` and returns `next(home)`. If the class isn't on the grid, it throws an AssertionError naming it, so the test fails clearly instead of opening the wrong screen. The type assertion in each caller becomes redundant because the lookup is done by class. FlowInfoTest and RankTest then reduce to a single call and drop their GridView imports. VoteTest uses the helper from the start.